The note feed does not record which signed-in user the notes it shows belong to while they are on screen. Each page of notes reaches the feed's adapter, but the current user is only marked after the adapter has finished with that page, and that happens late or never while the page stays displayed. As a result, the login-refresh logic cannot link the visible feed to its owner, so a change of account may not be noticed. The feed should mark the current user as soon as a page of notes arrives.

Today `PagingDataCollector.emit` hands each incoming `PagingData<NoteDetailsEntity>` to `adapter.submitData(data)` first and calls `LoginRefreshHelper.markCurrentUserUid(fragment)` only afterwards. The comment above it says this order is intentional: the uid should be marked only once `submitData` for that data has returned. That assumption is wrong for paging adapters. `submitData` suspends for as long as the given `PagingData` is the live one, and it probably returns only when a newer `PagingData` replaces it or the collecting scope is cancelled. So the mark for the data on screen is delayed until that data is gone, and for the last or only emission it may never happen.

The fix is to swap the two calls, so that `markCurrentUserUid(fragment)` runs as soon as the data reaches the collector, before `submitData`. I also need to rewrite the comment so it explains the real reason for the order, namely that submission suspends while the data is shown. Otherwise the next reader may "fix" the order back. I considered other options. One is launching `submitData` in a separate coroutine so that `emit` returns at once. Another is marking from an adapter load-state listener. Both add moving parts and lifecycle questions, and the collector is the one place that already knows a new dataset has arrived. Moving one line is the smallest change that matches how `submitData` actually behaves.

One edge case is an empty page. The user should still be marked, because the feed now shows an empty result for that user. Marking before submission handles this the same way as a full page. Another case is a burst of emissions. Each emission re-marks the current uid before its data is submitted, and since the uid is read at that moment, the latest mark wins. That seems right. I should check that `markCurrentUserUid` is cheap and safe to call on the main dispatcher, because it now runs on every emission without waiting for anything.

The test should fail on the old order and pass on the new one. I plan to build a `NoteFeedFragment` and a `NoteFeedAdapter` with a `FeedType.Feed("p-1", emptyList())`, an `AnalyticsContainerCallback` that returns the fragment, and a no-op click lambda. A real `PagingData` can come from a `Pager` with `PagingConfig(20)` over a trivial `PagingSource` that returns an empty `LoadResult.Page`, taking the first emission with `flow.first()`. Then I launch `PagingDataCollector(adapter, fragment).emit(notes)` on `Dispatchers.Main` from `GlobalScope`. That call is expected to stay suspended, which is exactly the case the old code got wrong.

For the check, `LoginRefreshHelper` keeps its marks in a private static `containerUidMap`, so the test reads it by reflection. It waits with `awaitMain` until the map has an entry for `fragment.cacheId()`, then asserts that the entry equals `LoginRefreshHelper.getCurrentSystemUserUid()`. With the old order, `submitData` never returns while the collector is active, so the wait should not succeed. Reflection ties the test to a private field name, but it avoids adding a test-only accessor to the helper.

Finally, the test must cancel the collecting job so that the suspended `submitData` does not outlive the test. Cancellation makes `submitData` throw rather than return, so the old code would not mark at that point either. The test belongs in `NoteJobsTest` next to the `CommunityFeedPagingSource` tests, and it needs the paging, analytics, coroutine and entity imports it uses.